The photo frame widget's test does not exercise what a user actually does. It calls the photo-saving step directly with a hand-built config, stores the config itself, and then forces a widget update. The editor screen, the system picker result, the "Сохранить виджет" button and the path from there to a redrawn widget are all skipped. The test could keep passing while picking a photo in the editor is broken. The photo frame should be covered by a test that goes through the editor like a user. The calendar/agenda/Echo/launch test class should stop claiming the photo frame.

In the calendar, agenda, Echo 24, photo frame and quick launch test class, aPhotoFrameWidgetDrawsThePickedPhoto places a PhotoFrameProvider widget and waits for its first picture. It then writes a 64×48 green PNG (rgb 30, 140, 60) into the cache dir. Next it builds a MutableState<Config> from config(id) and runs SavePhotoCoroutine on the file's Uri. It saves that state through WeatherRepository.storeWeather and calls NoxHost.update on the provider. Finally it checks three things: the status reads "Фото сохранено", the file exists under filesDir/glass, and the pixel at half width and a third of the height matches the green within 6.

The trouble is that nearly every step stands in for something the app does on its own. The test plays the editor's part itself: it builds the state, runs the coroutine, stores the config and triggers the update. So it checks only that those pieces work when assembled by hand. It says nothing about whether tapping "Выбрать фото" launches a picker, whether the result comes back into the coroutine, or whether saving in the editor redraws the widget. That wiring is where a user-facing regression would live.

The fitting home is the editor test class, EditorScreenTest. It already opens MainActivity with an appwidget id through editor(id) and waits for "Сохранить виджет". It also has placed(...) for putting a widget down. The new test places a PhotoFrameProvider and records its empty picture. It then writes the same green PNG, opens the editor, scrolls to "Выбрать фото" and taps it. Robolectric's shadow gives me the started-for-result intent. I answer it with RESULT_OK and Uri.fromFile(picked), wait until "Фото сохранено" appears, tap "Сохранить виджет", and assert the same centre-pixel colour with the same tolerance. I could instead keep the direct test and add the editor one alongside it. But the old test adds little once the full path is covered, and it ties the test suite to SavePhotoCoroutine's constructor shape.

There are edge cases to handle. The button may sit below the fold, hence the scroll before the tap. The picture comparison relies on identity (!=) against the empty bitmap, as before, so NoxHost.picture presumably hands back a new bitmap on each redraw. The old test also checked that the file under glass/ exists. The editor version can't easily read the state, so it relies on the drawn pixel instead. A wrong pixel would still catch a missing file. Sampling at a third of the height rather than the centre probably avoids overlays near the middle, and I keep that spot unchanged.

In this class I drop the test and the imports only it used: Color, Uri, SavePhotoCoroutine, PhotoFrameProvider, File and FileOutputStream. Bitmap stays because other tests use it. I rewrite the class doc so it no longer lists the photo frame and points to EditorScreenTest for the photo. The class name CalendarEchoPhotoLaunchTest still says "Photo". Renaming it would touch more than I want here, so the doc comment carries the correction.

What the new test should lock down is the whole chain. The picker is really launched from "Выбрать фото", and its result leads to "Фото сохранено". Saving the widget then redraws it with the picked image's colour at the sampled pixel.